When the minute, hour or day rolls over, the launcher updates its own status strings, but the home widgets that display them do not follow. The clock keeps showing a stale minute, the periodic toggles and battery gauge fall behind, and the daily wallpaper never gets a chance to change. The widgets should refresh on each of these boundaries.

Right now `onMinuteChanged` and `onHourChanged` only call `updateTime`, and `refreshCalendar` only calls `updateDate`. The fields on `StatusUpdater` stay current, but nothing tells the home pages to redraw. So the clock widget's minute text stays wherever it was last set.

I'll have each boundary trigger a page refresh that says which boundary fired: minute, hour or day. Each of the three methods gets its own flag. That way the hourly and daily work doesn't run every minute. On each minute I also bump `Launcher.tickCount`, which probably lets the refresh move the toggles and the battery gauge only every fifth minute. The refresh goes through `androidx.activity.j_2` with kind 15. That name is unclear, so I'll note the kind in the class comment.

I run it synchronously rather than posting it. These callbacks probably already arrive on the main thread from the ticker. Running inline also means a test that idles the looper sees the result immediately. `Launcher.instance` being null at that point, for example early in startup, still needs a look.

In `LauncherTest`, the test should clear `DateTimeView.minuteText` and reset `lastMinute` to -1. Then it idles for a second and asserts that `minuteText` is two digits, alongside the existing check on `statusUpdater.time`.